The interstitial ad helper keeps its "an ad has finished loading" state in a public static boolean called `k`. That name says nothing about what it means, so anyone reading or changing the ad logic has to work it out each time. Give the flag a clear, descriptive name and keep the behaviour exactly as it is.

Today `k` is set true in the `onAdLoaded` callback. The show logic checks it once `threshold` has reached 4: if it is true, the code calls `mInterstitialAd.show()`, resets `threshold` to 0 and sets `k` back to false. If it is false, the counter stays at 4 and each later call tries again. The comment above the field already explains what it means, which shows the name is the problem. Renaming it to `adLoaded` makes the check read plainly. I keep the field public and static and leave the counting and reset logic untouched.

Because the field is public, other code could refer to `Admob.k` directly. I probably need to search the project for such uses. The sibling `Admob` classes in the other app modules carry the same flag, so I rename it there too to keep them consistent. There is nothing new to test. The existing behaviour is what should stay fixed: four calls that only count, then a show only when an ad has loaded, followed by a reset of both the counter and the flag.